The page-recommendations-tag JSON deserializer reads its flat buffer through single-letter accessors, so a reader cannot tell which call fetches a vector element and which reads a scalar slot. The buffer reads should carry descriptive names, with the same JSON output, to make these serializers reviewable.

Right now the array loop calls root.p(objectOffset, i) to get each element's offset and passes it to serializeItem. The sentiment and source fields call root.c(objectOffset, slot) on slots 2 and 3 and skip the field when the result is zero; otherwise they write the name from getEnum. The comments describe what each call means, but the calls themselves do not. The same pattern repeats across many deserializers and models, so I want to fix it at the call sites: p becomes getVectorElementReference, and c becomes getInt. I'll do the same sweep in the other deserializers and models. That is better than adding more comments, because the names then stay correct wherever they are used.

This must be a pure rename. I still need to confirm that getInt and getVectorElementReference behave exactly like the calls they replace. In other files u also maps to getVectorElementReference, so p and u probably do the same thing, but I should check. I'll leave the loop bound root.a(objectOffset) alone here. Elsewhere b becomes getVectorLength, and whether a is the same operation needs a look before I touch it. A test should check three things: a round trip keeps the tag array in order, non-zero sentiment and source slots come out as enum names, and zero slots produce no key.